The dark allay chest menu keeps its bound entity only as a generic entity, so code that needs the void chest's own inventory or behaviour cannot reach it without casting. The menu should hold the bound chest entity as that specific type, so chest-specific logic can use it directly.

Right now ChestdarkallayMenu stores boundEntity as a plain Entity, even though the file already imports AllayVoidChestEntity. Anything that wants the chest's own state, probably its item handler feeding internal, has to cast or go through a generic capability lookup. Narrowing the field type to AllayVoidChestEntity lets the compiler enforce the relationship, and the Entity import then becomes unused, so I drop it.

Wherever boundEntity is assigned, probably in the constructor that reads from extraData, the looked-up entity now has to be checked with instanceof AllayVoidChestEntity before assignment. If the id points at some other entity or at nothing, the field should stay null. Other code that reads boundEntity still needs a look to confirm it tolerates null. A test should open the menu on a real void chest and get a typed binding, then try a mismatched or missing entity id and check that the field stays null without a crash.